In the smart connect sheet, a token pre-filled from a QR scan is lost as soon as the user taps the host that needs it, because opening the token prompt always clears the field. Opening a prompt when none is open should keep the scanned token, so the user does not have to type it again.

When a row with `row.needsToken` and a `discovered` host is tapped, the click handler toggles `tokenPromptHost`. It closes the prompt if the same `baseUrl` is already open and otherwise points the prompt at the tapped host. It then unconditionally sets `tokenPromptValue` to an empty string. So the first tap that opens a prompt wipes a token that a scan placed in `tokenPromptValue`, which defeats the pre-fill.

I want the field cleared only when a prompt was already open, meaning `prompt` is non-null. That covers closing the current prompt and moving it to another host. Stale text from one host should still not carry over to a different one. Opening from the closed state keeps whatever is there. One edge case is text left over after the user closes a prompt with something typed, but closing clears it, so the next open starts empty unless a scan filled it. I also update the comment to match. A test should check that opening keeps a pre-filled token, and that switching hosts or closing clears it.